The add-device fragment for HF Wi-Fi controllers is out of step with shared code it depends on. It imports an unclear dialog type, `c_2`, calls a `DialogHelper` method to warn users on unsupported 5 GHz Wi-Fi, and reads the user's password through a field name on the user-info object. None of these match the current shared helpers and models, so the fragment needs updating. That way it builds again and still shows the 5 GHz warning and sends the password when registering the device.

Right now the fragment keeps `networkDialog` typed as `c_2`. What that type is remains unclear, but it is imported from the `androidx.appcompat.app` package. The dialog is built with `DialogHelper.createDialog` when the phone is on 5 GHz and `isWifi5gSupported()` is false. The registration JSON reads `userInfo.password`. Related code elsewhere is moving onto consistent names. Another panel already puts `userInfo.pwd` into its request, and another fragment calls `DialogHelper.showConfirmDialog` for a confirm prompt. I will align this fragment with those. The field becomes `AlertDialog`, the warning uses `showConfirmDialog`, and the JSON takes `pwd` from `userInfo.pwd`. I still need to check that `showConfirmDialog` returns something assignable to `AlertDialog`, and that its callback gives the same `onDismiss` behaviour the fragment overrides. The existing code re-enables or resets state there.

Behaviour should not change. The button is still disabled on 5 GHz when unsupported, and the dialog is still created only once because of the `networkDialog == null` check. The "pwd" JSON key is unchanged; only where its value comes from changes. The request still depends on `linkedInfo` from `onLinked`, and that ordering is untouched. A test should confirm that the 5 GHz warning appears once and that the request body carries the user's stored password under "pwd", not null.